The main screen's page list is held in a field named with a misspelling, "framgnets". This makes the code harder to read and search, and it fits a wider cleanup of unclear names across the app. The field should be spelled "fragments", and the pages and their order should stay exactly as they are.

In MainActivity, the private list that holds HomeFragment, WarehouseFragment, MsgFragment and the fourth page is called "framgnets". It is passed to initMain on the mainViewpager in initView, and the radio buttons select pages by index 0 to 3 in list order. The typo is only in the name, so behaviour is fine, but anyone searching for "fragments" misses it. I am renaming it to "fragments" as part of a broader pass that also fixes names like vm to url in ImgDialog and name to content in OpinionActivity.

Because the field is private, the only reference to update should be the initMain call, though I still need to check the rest of the class for other uses. The list contents and order must stay the same so the index mapping for the radio buttons holds. There is no new logic to test. A build and a quick check that each radio button still opens the right page is enough.